When a transaction is deleted and a new one is added, the new transaction can get an id that an existing transaction already uses. Rows that share an id are treated as one transaction, so unrelated entries get mixed together. Every new transaction should get an id above any id still stored, including after deletions.

Right now `TransactionNotifyJob.invoke` sets `transactionId.element` to the result of `GroupQuery(2)`, run through `R2.b_2.N` on the transaction database, plus one. Every row inserted afterwards shares that id. The sibling code in `splitTransactions` computes its serial number the same way, but with `SELECT COUNT(*)`, so the `GroupQuery(2)` path is probably also a row count. A count falls behind the highest id once rows are deleted. For example, with ids 1, 2 and 3, deleting 2 leaves a count of 2, so the next id is 3 and collides with the existing 3.

I'll pass an inline lambda that takes a `SQLiteConnection`, which needs a new import. It will prepare `SELECT COALESCE(MAX(transaction_id), 0)` and read the first column, or 0 if `step()` gives no row. I won't reuse the opaque `GroupQuery` object. The same query goes into `splitTransactions`, so both entry points stay in step. An empty table still yields 1. A test should cover that case and the delete-then-add case, where ids 1 to 3 with 2 deleted must give 4.